The view lookups in the screenshot editing screen still wrap each `findViewById` result in an explicit cast, even though the method is now generic and infers the type. This is redundant noise, and lint flags it. The lookups should read cleanly without the casts and behave exactly as before.

In `findView`, the screenshot screen resolves its widgets by id. Some results are assigned without a cast: `topView`, `bottomView`, `mosaicBtn`, `penBtn` and `backBtn`. Others are cast explicitly: `okBtn` and `cancelBtn` to `AppCompatTextView`, `colorIv` and `backIv` to `ImageView`, and `mosaicView` to `MosaicView`. Because `findViewById` returns a generic type inferred from the assignment target, those casts add nothing. They only make the block inconsistent and draw redundant-cast warnings.

I will drop the casts and leave the ids, the assignment order and the `super.findView()` call untouched. Type inference relies on the declared field types, so the fields need to stay declared as `AppCompatTextView`, `ImageView` and `MosaicView`. That is worth a quick check, and if they are, this compiles to the same checked cast at runtime. The `ImageView` and `AppCompatTextView` imports may become unused if nothing else in the class refers to them, so those need a look. No behaviour changes, so there is nothing new for a test to pin down. Opening the screen and confirming the buttons and the mosaic view still bind is enough.